The privacy-agreement setter on PrivacyHelper is called setAgreePrivacy2, and the "2" suffix suggests a second variant where there is only one. It should be renamed to setAgreePrivacy, and every caller, including the instrumentation tests, should keep compiling and behaving as before.

PrivacyHelper.setAgreePrivacy2(boolean) is one entry point that records the user's choice. On true it notifies UserRepo through userAgreementPassed(). It stores the flag for either value, and it logs and swallows errors. The trailing "2" is unclear and misleading, so the fix is a plain rename to setAgreePrivacy with the body left alone. I don't want an alias or a deprecated wrapper. Keeping both names would keep the confusion alive, and the callers are few enough to update in one go.

The callers I know of are the two spots in PrivacyAgreementActivity, the dialog callback inside PrivacyHelper itself, and the two tests in IntentRedirectInstrumentationTest that set up agreement before calling processIntent. I should still search the project for any other references, including reflection or string lookups. No new test is needed. The existing fusion-redirect and leave-alone tests only need to compile against the new name and pass unchanged.